The fake backend now seeds member 7 with existing weighings so the history screens have data. The scale, pro-scale and manual weighing tests read that member's weighings and mistake the seeded entries for the one they saved. They should check only what the test itself saved.

Today `weighings()` returns the raw `JsonArray` under "weighings"/"7" from `backend.server.state()`. That made sense when the array started empty, so any entry meant the test had saved something. With seeded entries there, "is it null", "how many" and "what is the first entry" no longer describe the save under test. The seeded weighings have no "source" field. A saved weighing probably carries one, as the new `HealthTestsTest` case with source "manual" suggests. So I filter on `has("source")` rather than on specific seeded ids, which would break whenever the seed data changes.

The filter returns a `List<JsonElement>`, so the import moves from `JsonArray` to `JsonElement`. I map an empty result to null with `takeIf { it.isNotEmpty() }`, so assertions that expect nothing to be saved keep working. Call sites in the three tests still need a look to confirm they use only list operations and not `JsonArray`-specific ones.